The device table's type column is filled from the serial port type when a device is added or updated, but the device model now carries that value as the operation mode, and reads of the column should come back as the same value that was written. Separately, the periodic save of in-memory devices needs to write many rows at once: insert new devices and update known ones, including their live on-line status, RSSI and cellular mode. That save should run as committed batches that roll back on failure, not as one round trip per device.

Today addDevice and updateDevice each bind the same sixteen parameters by hand, in the column order of the INSERT: ap_id through capbility. Both put dev.getSerialPortType() into index 10, the type column. The new Device class has no serial port type. It has an opmode field with getOpmode and setOpmode, and the DAO test expects type to round-trip through the operation mode. So index 10 has to bind getOpmode(). Because the binding is copied in two places, I would have to fix the same line twice, and a third and fourth copy would follow once batching arrives.

So I pull the sixteen setters into one private static helper, setDeviceParameters, and have addDevice and updateDevice call it. The 1 or 0 encoding of need_login moves with it, along with its comment. updateDevice keeps binding its WHERE device_id at index 17, so its statement shape does not change. The comment about keeping the INSERT column order in step with updateDevice stays next to the INSERT text. That text moves into a static method that prepares the insert statement, so that addDevice and the batch path share one SQL string.

For the periodic save, I add static methods that take a caller's Connection and PreparedStatement, not a DbUtil per call. That differs from the rest of this class, where each instance method opens and closes its own connection. It is also why these methods are static. One connection and one prepared statement are reused across many devices, and each device is only bound and queued with addBatch. The batch update cannot match on device_id, because a device first saved from memory has none yet. It matches on mac_address instead, and adds on_line, rssi and cellular_mode at indexes 17 to 19, with the mac again at 20. on_line is stored as 1 or 0, like need_login. Index 7 also sets mac_address to the same value, which does no harm.

Committing is kept in one place. The commit method runs executeBatch and then commit. On an SQLException it logs and rolls back, so a failed batch leaves no partial rows. It does not rethrow, because the periodic save should carry on with later batches. A last flag sets the connection back to auto-commit before it returns to the pool. Otherwise the next borrower would get a connection in manual-commit mode. The caller is expected to turn auto-commit off before it queues anything and to close the statements. I still need to check the save loop for both, and for always passing last on the final call, even when an earlier batch failed.

Edge cases: a batch update for a mac with no row matches nothing and quietly updates zero rows, so the caller has to choose insert or update correctly. The add and update batch methods always return true. Errors only come out of executeBatch, at commit time. If rollback itself fails, it is only logged. Other callers of getSerialPortType on Device, and any reader of the type column, probably need a look to confirm they now use opmode.

Tests should check that type is written from opmode and read back as opmode through addDevice, getDevice and updateDevice. They should also check that a batch insert followed by a batch update keyed by mac stores on_line, rssi and cellular_mode. Finally, a failing batch should leave no rows behind, and after the last call the connection should be back in auto-commit.